Notification screens in other modules cannot subclass BaseNotificationFragment because it is internal. Its presenter is also hooked up through an unclear `b().a(...)` call. The fragment should be usable from other modules, and the presenter should follow the fragment's lifecycle in the standard way.

Today BaseNotificationFragment is declared internal, so the notification screens that live elsewhere cannot extend it. I'm making it a plain public abstract class. In onCreateView it assigns mPresenter from createPresenter() and then passes it to `b().a(mPresenter)`. That name is unclear, but it probably registers the presenter for lifecycle events. I want to replace it with the standard `lifecycle.addObserver(mPresenter)`. This only compiles if BaseNotificationPresenter is a LifecycleObserver, so I still need to check that type and whatever `b()` did beyond adding the observer. The putParam import is unused, so it goes.

The order matters. mPresenter is lateinit and reading it early throws, so registration has to stay after createPresenter(). The observer is added while the fragment is already created, so it will probably get catch-up callbacks such as ON_CREATE, and the presenter must tolerate that. A test should confirm that the presenter receives lifecycle events through onDestroy, and that a subclass from another module compiles and runs.